The image field in the grid view holders is called localNetworkImageView, which reads like a local variable, not a holder field. That misleads anyone reading the adapters that use it. It should get a plain field name, with the adapters updated to match and behaviour unchanged.

SubGridviewHolder keeps a field named localNetworkImageView. The constructor fills it from convertView by looking up R.id.itemImageNetworkGrid, next to the mtext and mmiaosu text views. The "local" prefix suggests a method-local variable, yet it is a package-visible field. SubGridviewAdapter reads it after casting the holder. TuijianGridHolder has the same field with the same name, and TuiJianAdapter uses that one. I'll rename the field to networkImageView in both holders so the pair stays consistent. Renaming only one would leave the two adapters using different names for the same thing.

This is a pure rename. The view lookup, the casts and the click listeners all stay the same. Every place that uses the old name has to change in the same step, or the build fails. The adapters set the image URL and attach the click listener through this field, and there may be other users I still need to search for. No new test is needed beyond a clean compile. An existing check that the grid items still load images and respond to clicks would confirm nothing changed.